The list adapters still cast every findViewById result to TextView or ImageView by hand. With the generic lookup these casts are redundant, clutter the row binding code and trigger redundant-cast warnings. They should go across all adapters, with row behaviour unchanged.

In AllMatchResultListAdapter the bind code looks up the five result views (matchresult_tm1, matchresult_tm2, matchresult_win, matchresult_mom, matchresult_date) and casts each one explicitly to TextView before assigning it to the holder. Because findViewById is generic in the SDK the project probably compiles against, the target field type already fixes the return type. The casts add nothing and only produce warnings. I'll drop them and keep the lookups, ids and setText calls as they are. I won't restructure the holder pattern now, even though the views are looked up again on every bind. That is a separate concern.

The same pattern exists in the sibling adapters for results, matches, today's matches, teams and grounds, including the variants that split lookups over two lines, so I'll clean those up together. Runtime behaviour stays the same. A mismatched id type would still fail with a ClassCastException, only through the implicit cast. One thing still needs a look: the compile SDK level must be new enough for generic findViewById, or the build breaks. A check only has to confirm that everything compiles and that the rows still bind the same text and flags.